The theme picker dialog in DisplayDetailedContact uses listener classes named DisplayDetailedContactDialogRelay, DisplayDetailedContactDialogListener and DisplayDetailedContactDialogListener2. The names do not say which one handles row taps, Cancel or OK, so the dialog wiring is hard to follow. Rename them to match their roles.

The dialog wires three click listeners. DisplayDetailedContactDialogRelay goes to setSingleChoiceItems, DisplayDetailedContactDialogListener to the negative button and DisplayDetailedContactDialogListener2 to the positive button. Each one forwards to onThemeChosen on the activity it holds. The comment above the wiring already spells out the protocol: a row tap passes an index of zero or more and only records the choice, OK passes -1 to store it, and Cancel passes -2 to switch theming off. The class names carry none of this. "Listener2" in particular tells a reader nothing. The class javadocs are also muddled. The negative-button class is described as forwarding "a dialog choice and its index", which fits the row listener better.

I rename the three classes to ThemeChoiceListener, ThemeCancelListener and ThemeOkListener, and fix their comments to match. Their behaviour stays as it is. The call sites in this dialog builder change along with them. Other references to the old names probably need a search too. Since this is only a rename, I see nothing new that a test needs to pin down. I just check that it still compiles.